The elements palette needs a button type that shows its item as text, either an element symbol or a group abbreviation, and not as an image file. Clicking the button should switch to the bond tool and make it place that label, so users can pick common atoms and groups straight from the palette without loading an icon for each one.

ElementsPalette is a DropdownButton. I want its items to be ToolButtons that paint their own icon, the same pattern RingButton uses: getIconPath returns null, paintIcon draws into the 20-pixel square, and initialize() runs only after the fields are set, because the icon and tooltip depend on them. So I'll add a nested static LabelButton that holds the label, the tooltip and a font style byte. I'm nesting it because a package-level LabelButton already exists for the periodic table legend, and a second top-level class with that name in the same package would clash. In paintIcon I draw the label in AppSettings.systemFont with the given style. The size is 13, dropping to 10 when the label is longer than two characters, so abbreviations fit. The text is centred from its FontMetrics width, and vertically from ascent minus descent.

performAction follows RingButton: it calls setSymbol(label) on the bond tool and then makes the bond tool current. I still need to check that the bond tool has a setSymbol that accepts group abbreviations as well as element symbols. I also need to wire these buttons into the palette view with a shared ButtonGroup. A test should check that clicking a button sets the bond tool's symbol to its label and makes the bond tool active. It should also check that a label of three or more characters still fits inside the 20-pixel icon.